The forgot-password request DTO, like several other models in the project, refers to Gson and Kotlin runtime types through short, unclear names such as `com.google.gson.q.c`, `kotlin.d0.d.g_2` and `kotlin.d0.d.j_2`. Other models already use `SerializedName`. These names make the class hard to read and keep it tied to aliases nobody recognises. It should use the standard Gson annotation and Kotlin runtime types, with no change in behaviour or JSON field names.

Right now `ForgotPasswordRequestData` marks its `username` and `email` fields with an annotation called `c` from `com.google.gson.q`. Its default-arguments constructor takes a marker of type `g_2`, and `equals` compares fields with `j_2.b`. Judging by how they are used, these are the serialized-name annotation, the default-constructor marker and a null-safe equality helper. Their names say none of that. I want the real types: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. One option is to leave the aliases and explain them in comments, but that keeps the confusing dependency. Some sibling classes already import `SerializedName` directly, so switching to the real types makes everything consistent.

The swap must not change behaviour. The JSON keys "username" and "email" stay exactly as they are. The bit-mask constructor still nulls username on bit 1 and email on bit 2. `equals` must stay null-safe. `Intrinsics.areEqual` handles two nulls, which matches how `j_2.b` is used here. The response DTO, the EvreRa models, `ProfileActionData`, `DranoRenData` and `UpdateProfileDataView` need the same treatment. Any callers that pass a `g_2` marker probably need a look too. A test should round-trip the request through Gson and check the key names. It should also cover the mask constructor and `equals` when fields are null.